The batch stock search screen for outsourcing work orders has several rough edges. If a non-numeric execute quantity is typed into the dialog, the screen crashes instead of warning the user. When a later page returns exactly one batch, the dialog that opens automatically shows the first row of the list rather than the newly loaded batch. If loading a further page fails, the page counter stays advanced, so that page is skipped for good and the list footer keeps spinning. Data binding is also tied to the activity and not to the fragment's view. All of these should behave correctly.

In the quantity dialog, blank input is already rejected with a toast, but the text then goes straight into Double.parseDouble. Text such as "1..2" or a lone "-" throws NumberFormatException and brings the fragment down. The fix is to catch that exception around the parse, show a toast such as "请输入正确的执行数量" anchored on the same ok view as the blank-input message, and return before the stock, remaining-quantity and greater-than-zero checks. A full numeric validator before parsing would mostly repeat what parseDouble already does, so catching the exception is simpler.

The auto-open for a single-batch reply calls showSetDialog(0). On page 1 that row is the batch, but on later pages the new rows are appended after the existing ones, and the comment already admits the mismatch. The new batch is the last element of outsourcingWorkOrderSearchStockDtoList, so I open outsourcingWorkOrderSearchStockDtoList.size() - 1. This relies on the success branch having already appended batchList before this point. It probably also holds on the first load, where the list is cleared first and then holds exactly that one row. That ordering still needs a check in the refresh path.

For paging, the scroll listener increments viewModel.page before it requests data. The error case, case 1, only shows a toast and clears loading. The page counter is never rolled back, and listview.loadComplete() is never called. I add a fragment-level isLoadingMore flag that is set where the page is incremented, cleared on success next to loadComplete, and reset in the initialisation method together with isInitialize and isLoadFinished. In case 1, if the flag is set, I decrement the page, clear the flag and call loadComplete, so the next scroll asks for the same page again. The flag is needed because case 1 also handles failures of the initial load and of other requests, where page was never incremented and must not be decremented. A second ViewModel field was an option, but the state belongs to this fragment's listview, so a plain field is enough. listview can be null elsewhere. In the failure branch it should already be set, because a scroll-load only starts from it, though I should confirm that.

Passing getActivity() as the lifecycle owner to data binding keeps observers alive after the fragment's view is destroyed, which leaks and can update dead views. getViewLifecycleOwner() is the correct scope inside onCreateView.

Tests should pin down four things. Entering "abc" shows the new toast and does not crash. A single-batch reply on page 2 opens the dialog on the last row. A failed page-2 load leaves page at 1 and stops the footer spinner, and the next scroll requests page 2 again. A failure during the initial load leaves page unchanged.